The bottom sheet content lambda for the RFO punchout shipping screen is hard to read and maintain. Most of its Compose runtime and layout calls go through short, unclear names such as single-letter composer methods, an F31 parameter type and Hx0 helpers. Reviewers can't tell which call skips, remembers, emits a node or closes a group. Sibling content lambdas elsewhere in the project are moving to the standard Jetpack Compose and Kotlin names. This class should do the same, so its skipping, remembering and node-emission logic can be checked against the Compose documentation. Runtime behaviour must not change.

BottomSheetContent is a Function3 that switches on `mode`. In mode 0 it takes padding values and builds a column-like node. The node is full-width, has a background and is padded. It optionally contains a titled text field tagged "editRfoSecondPageShippingAddressFieldTag", followed by the order item list. In the other mode it takes a sheet scope, remembers two callbacks keyed on scope, state, `onDismiss` and `content`, and hands them to `AppUtils3.PmbsContent`. The logic is sound. The trouble is that nearly every runtime call uses a short, unclear name: `composer.S`, `r`, `x`, `J`, `C`, `s`, `q`, `n`, `u`, `E`, `G`, `Q`, `g`, `I`, plus `Hx0.k`, `Hx0.f` and `F31`. The same pattern is being cleaned up in the other content lambdas, such as CardholderDetailsContent and CustomizeTabsContent, so this class should follow.

The mapping comes from how each call is used. `S` feeds the changed-bits computation, so it is `changed`. `r`/`x` guard the skip, so they are `getSkipping`/`skipToGroupEnd`. `J` and `C` are `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The node sequence reads `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, and `endNode` at the close. `g`/`I` pair with the empty sentinel, so they are `rememberedValue`/`updateRememberedValue`. `G` closes `startReplaceGroup`, so it is `endReplaceGroup`. `Hx0.k`/`Hx0.f` become `Intrinsics.checkNotNullParameter`/`areEqual`. The layout helpers map to `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `TestTagKt.testTag`. The setters come from the ComposeUiNode `Companion`, and `F31` becomes `PaddingValues`. I could invent project-local wrapper names instead, but the sibling files use the real Compose names. Matching them keeps the codebase consistent and searchable against the documentation.

I am leaving some references alone because I can't pin them down with confidence. `composer.l(...)` in the remember keys stays. So do `androidx.compose.foundation.a.b` (the background call) and `androidx.compose.foundation.layout.a.p` (padding with a default mask). `GG` for the sheet scope stays, along with `DefaultValueProvider`, `MapContract`, `ComposeNodeUpdater.applyKeyHash` and `ModifierHolder2.NodeFactory.getClass()`. Renaming a guess wrongly would be worse than leaving it.

There are edge cases in the types. `setKeyHash` becomes a `Function2`, and the node setters now come from `Companion`. I still need to check that `ViewAndComposeUtils.updateIfChanged` and `ComposeNodeUpdater.applyKeyHash` accept those parameter types. `empty` goes from `EmptyMarker4` to `Object`. The `remembered == empty` check is a reference comparison either way, so it behaves the same. The invalid-applier path must still be followed by `throw null`, so the compiler treats it as terminal. The changed-bit masks (6, 0x13 against 18, 0x11 against 16) and the group keys -598507522, -1362301679 and -1362296426 must stay exactly as they are. Group keys feed positional memoization, and changing them would reset remembered state.

Other files need to change with this one. The imports for `PaddingKt`, `PaddingValues`, `SizeKt`, `ComposablesKt`, `MeasurePolicy`, the ComposeUiNode `Companion`, `TestTagKt` and `Intrinsics` must be added. Callers that pass arguments into this lambda, and `LayoutPolicies.create`, must agree that it returns a `MeasurePolicy`. That probably needs a look alongside the sibling files changing in the same pass.

Tests should show that behaviour is unchanged. A Compose UI test should find the node tagged "editRfoSecondPageShippingAddressFieldTag" only when `showEditField` is true, and should find the order list rendered below it either way. For the sheet mode, a test should confirm that the dismiss and content callbacks are reused across recompositions with the same scope, state and lambdas, and recreated when `onDismiss` or `content` changes. A clean compile also verifies the setter and helper signatures.